Mapping picker rows crashes when a picker's code is empty or not a number. A NULL code column reads as empty. The mapper should skip the child-picker lookup for such rows and keep the row, rather than throwing. Numeric codes, including grouped ones like "1,234", must still resolve their child pickers as they do now.

Right now the mapper builds a default `DecimalFormat` and calls `parse(model.code)`, then calls `toLong()` on the result. That single-argument parse throws on input it can't read, so an empty or non-numeric code aborts the whole row mapping. A NULL column arrives as an empty string, so those rows fail the same way. The fix is the overload of parse that takes a `ParsePosition(0)` and returns null instead of throwing. I convert the result with a safe call, and when the id is null I set `childs` to null, so `getListChild` is never called.

I prefer this to a try/catch around the parse because it is shorter and keeps the null path explicit. The existing guard already leaves `availableChildList` unchanged when `childs` is null or empty, so nothing else in the mapper needs to change.

One edge case: the position-based parse still accepts leading numeric text such as "12abc". Tests should pin down these cases:
- "1,234" yields a lookup with 1234.
- An empty code and a non-numeric code do no lookup and don't throw.
- `availableChildList` stays untouched when there is no lookup.